The page observer (ScreenObserver kind 7) reads the collapsing header's views under names such as header, toolbarLayout, titleText and feedsContainer, but CollapsingHeaderBinding does not offer them under those names, so that code cannot reach them. The observer should be able to use the header binding as it stands.

CollapsingHeaderBinding gives its views under its own names: appBar, collapsingToolbar, titleView, backButton, shareButton, tabTitleView, divider, spacer and contentFrame. This file already adds one extension, actionButton, for a view the binding does not hold. The kind 7 branch expects header, toolbarLayout, titleText, coverImage, avatarImage, avatarInitials, coverOverlay, coverPlaceholder and feedsContainer. I could rename the layout ids, which would regenerate the binding and break every other user of it. I could also rewrite the observer branch. Adding read-only extension getters next to actionButton, each returning an existing binding field, leaves both the layout and the observer alone.

Each getter returns the underlying field's own type. So I still need to check that whatever the observer does with coverImage, avatarImage, avatarInitials, coverOverlay and coverPlaceholder works with backButton, shareButton, tabTitleView, divider and spacer. For some of these pairs the fit is unclear. A test should pin down that each alias returns the same instance as its field. It should also run kind 7 against an inflated header and check it does not fail on a cast.